When the expansion-file check is interrupted because the service is destroyed, it is currently counted as a pass. The version is then saved as checked, and the files are never verified again. An interrupted or incomplete check should count as a failure so that validation runs again next time.

In the background task of ObbValidateService, the read loop checks `ObbValidateService.this.destroyed`. When that flag is set, it closes `dataInputStream` and returns `Boolean.TRUE`. The comment there says this is reported as success, so onPostExecute records the version as checked even though the data was never fully read. The simplest correct fix is to return `Boolean.FALSE` on that path and update the comment to match, so onPostExecute does not save the version.

There is a second spot. When control reaches the end of the try body without having returned, the code currently does `entryIndex++` and moves on to the next entry. Reaching that point means this entry was not confirmed, so it should also end the check with `Boolean.FALSE` rather than skipping ahead. I need to confirm that the genuine success path returns before this point. Otherwise every run would fail. A test should destroy the service partway through reading and assert that the checked version is not saved. It should also confirm that a complete, valid file still saves it.